The SeekPosition serializer's write path is hard to read and check. It calls a composite encoder through an unclear type with single-letter methods, so a reviewer cannot easily confirm what each call writes. It should read in terms of the standard kotlinx.serialization encoder API, and the output must stay exactly the same.

Today the serialize method starts the structure with encoder.b(descriptor) and keeps the result as gm.b_2. It then calls o with index 0 to write position.source, using a serializer built from em.a_2 around em.f_2 for the Source class. It calls q with index 1 to write position.time, and c to finish. From those arguments I read o as encodeSerializableElement, q as encodeDoubleElement and c as endStructure. I will type the local as kotlinx.serialization.encoding.CompositeEncoder, add that import and call those names.

I am leaving encoder.b as it is. I still need to check that its result can be assigned to CompositeEncoder. The indices, the serializer construction for source and the order of writes all stay the same, because the decode side expects both elements at positions 0 and 1. The other serializers that use the same encoder type should get the same change so they stay consistent. A round-trip test should check that a SeekPosition with a real Source and a fractional time comes back equal, and that both elements are written in index order.